In the blog article screen, sharing an article by email uses the photo-sharing subject line, which is wrong for a blog or news post. Article text should also open at the normal default size rather than an unset value. Both problems give readers a confusing experience.

Right now BlogActivity declares ARTICLE_TEXT_SIZE as -1, a placeholder that means "not set". Any code that reads it before something assigns a real size gets a size that is not valid. DEFAULT_ARTICLE_TEXT_SIZE, which is 14, already sits just above it. The simplest fix is to start the static at that default, so the first read always gives a sensible size. Checking for -1 at every place that reads it would be clumsier. I should still check whether any code compares ARTICLE_TEXT_SIZE with -1 to decide whether to load a saved preference. If it does, that check stops firing and needs another look.

The email share builds its subject from R.string.photo_email_share_subject, which looks copied from the photo screen. I'll switch it to R.string.news_email_share_subject. I still need to confirm that this string resource exists; if it doesn't, I'll add it. A test should open a blog article, trigger the email share, and check the chooser intent's EXTRA_SUBJECT. It should also check the article text's starting size.